The comment list adapter in the detail page uses bare numeric resource IDs for the row layout and the level badge drawables. These numbers say nothing about what they refer to. They also break silently whenever resources are renumbered. The adapter should refer to these resources by name, like the rest of the code.

In DetailCommentAdapter's getView, a row is inflated from a hard-coded integer only when convertView is null. Its child views are kept in a DetailItemHolder. Other lookups in the same method, such as R.id.wsdetails_comment_item_image, already use symbolic R references. When the level badge is visible, it also gets a raw integer: one value for level 1 and another for every other level. Otherwise it is hidden with GONE. Those literals are opaque, and they go stale if the generated resource table is renumbered. I'll replace them with R.layout.detail_comment_item, R.drawable.level_one and R.drawable.level_other. Converting everything to named references matches the existing findViewById calls, which is better than annotating the numbers with comments.

The behavior has to stay exactly the same. The names must map to the same resources the numbers pointed to, and the level 1 versus other split has to stay intact. The same kind of cleanup is going on in the gallery, login and detail image code, so those names should line up. A test should inflate a row and check that a level 1 comment and a higher-level comment each show the right badge. It should also check that a recycled row still gets its badge updated.